In MainScreenLambda, the last callback passed to showAdDialog is held in a local called callActivityMethod, which says nothing about its job of showing the GDPR form. Several callbacks share the type xd.a_2, so a vague name makes an argument swap easy to miss. The callback should be named for its purpose, with behaviour unchanged.

The local cast from value$iv6 to xd.a_2 is passed to AdDialogKt.showAdDialog in the slot right after showPrivacyOption. Its name, callActivityMethod, says how it works rather than what it is for. That slot is for showing the GDPR form. The comment beside the call already warns that several callbacks share xd.a_2, so swapping two of them would still compile. The only guard is a reader matching names to showAdDialog's parameters, and a generic name defeats that check. I'll rename the local to onShowGDPRForm and update the call. The argument order and the cast stay exactly as they are.

This is the same cleanup being done in NavHostContentLambda, where state becomes adState. No other file should need changes, because the name is local to this method. Since nothing changes at runtime, there is no new behaviour to test. Existing tests that check showAdDialog gets its callbacks in the right slots should still pass.